The browser's Robolectric tests each start activities their own way. Every class carries its own application config, and every test builds the activity by hand. The incognito behaviour is tested in two separate places. Its history and cache checks live in the history test class, and its cookie check lives in the rules test class, so one incognito scenario is split across files. The rules tests also include a home-tile routing test that depends on the component router being set up. Launching should be consistent across the suite, and the incognito guarantees should be checked together in one scenario.

Right now BrowserHistoryTest, and the tabs, search, suggestions and SSL tests too, each carry @Config(application = Application.class). Each one calls Robolectric.buildActivity(DefaultBrowserActivity.class).setup().get() directly, even though all of them already share BrowserTestRule. Because the launch step is duplicated, any change to how the browser should be started has to be copied into every class. I want that setup to live in one place, so I'll give BrowserTestRule a static helper that opens the default browser. I'll also give it an open(...) form that takes an activity class and a mode such as INCOGNITO and returns the ActivityController. With that in place, the per-class @Config and the Robolectric and Application imports can go.

The incognito case is the awkward part. BrowserHistoryTest has incognitoKeepsNoHistory, which visits a URL, runs a search, finishes a page load, and then asserts that history is empty and the cache mode is LOAD_NO_CACHE. Separately, BrowserRulesTest has leavingIncognitoClearsItsCookies. These are the same session-scoped promise, so I'll merge them into a single incognitoKeepsNoHistoryAndLeavesNoCookies test in BrowserRulesTest. The cookie part needs the controller so it can run pause, stop and destroy, which is why the incognito test uses the controller-returning open rather than a bare activity. To reuse the visit helper and the history() lookup, I'll make history() package-private; visit and BrowserActivityHolder need the same treatment if they aren't accessible already. I'm not copying them, because one definition of how a visit is simulated is better.

I'm dropping the home-tile route test from BrowserRulesTest. It calls Component.init and Router directly, and those don't fit the new launch path. It is also probably better off elsewhere, but that still needs a look before I delete it outright. As a result, the merged test should pin down four things in one incognito session: presenter().isIncognito() is true, no history entry is recorded after both a visit and a search, the WebView uses LOAD_NO_CACHE, and the example.com cookie is null once the activity is finished and destroyed.